ProjectStorage refers to helpers only by short, meaningless names (e03, f03, jj). This makes the free-space fallback logic hard to read or review. The class should use descriptive names for the failure wrapper, the exception check and the context annotation, with behaviour left unchanged.

Today ProjectStorage asks StorageManager for the allocatable bytes on UUID_DEFAULT. If that throws, it stores the throwable in an e03 wrapper. It then calls f03.a on the result, and a non-null answer makes it fall back to the usable space of the files directory. The constructor parameter carries a @jj annotation, and its meaning is not clear at the call site. I am replacing these with ResultFailureValue, ResultExceptions.exceptionOrNull and ApplicationContextMarker. The goal is to make the intent readable, and none of the logic changes.

The new exceptionOrNull returns the wrapped exception for ResultFailureValue and for kotlin.Result.Failure, and null for anything else. A successful Long therefore still passes straight through to longValue. I still need to check that it matches f03.a for every input this path can see. Other classes that use jj or e03, such as CameraPathAnalyzer, CameraPathExtractor and ResultUtils, move to the same names. A test should cover both paths: a throwing getAllocatableBytes returns the files directory's usable space, and a normal query returns the queried value.